The app and its tests open SharedPreferences with a bare 0 and look up battery intent extras and SDK levels with raw literals. That makes intent hard to read and invites mismatches. Every call site, including the tests, should use the named Android constants instead.

Right now the "app_rater" and "battery_status" stores are opened with getSharedPreferences(name, 0). This happens in Apprater_class, Home_Activity, the battery service, the tip and widget activities, and the test helpers such as Device.prefs() and the Home and Tip screen tests. Widget_DialogActivity reads "level", "plugged" and "status" as string literals. checkOptimization compares SDK_INT against 23. All of these work, because 0 is MODE_PRIVATE and the strings match the BatteryManager extras. The trouble is that a reader can't tell that without checking docs. Swapping each value for Context.MODE_PRIVATE, BatteryManager.EXTRA_* and Build.VERSION_CODES.M keeps behaviour identical, so it is a purely mechanical cleanup.

The tests have to follow. Home_Screen_Test reads "app_rater" to check first_launch_date_time, total_launch_count and never_count, so it needs the Context import and the same mode. If the tests used a different mode they would still pass. Keeping them consistent matters so they mirror the production calls. The existing assertions already pin the behaviour, and they should pass unchanged because the values are equal. Files not yet converted probably still need a look.